Our module's operations only work when they sit directly in a flow. If one is the single processor inside a poll, an enricher or a wire-tap, the operation does not end up as that container's processor, so polling, enriching or tapping with our connector fails. Users should be able to nest any operation in these three Mule scopes, the same way they can with built-in processors.

Right now attachProcessorDefinition always takes the containing bean definition's property values, makes sure "messageProcessors" holds a ManagedList, and appends our definition to it. That suits Flow and other chain-holding beans. But poll (built by PollingMessageSourceFactoryBean), MessageEnricher and WireTap each take a single processor through a "messageProcessor" property, so the list we fill is probably never wired into them. I'll check the containing bean's class name against those three classes. On a match I set "messageProcessor" to our definition and return early. Every other container keeps the existing list path. Matching by class name is blunter than guessing from which property already exists. It is also clearer, because on first use neither property is set yet. A scope with more than one child would overwrite the value, but these scopes hold one processor by design.

The test needs a "singleProcessorContainers" flow in the test config with a polled operation, an enricher and a wire-tap. It should check that the poll endpoint's source property is our processor and that WireTap.getTap() returns it. It should also confirm the enricher really calls fetchBatchFile.